The in-app notices ("温馨提示", "保存成功" and so on) go through the local `tips.Tips` helper. Every screen calls it differently: `builder`, `create`, `with` or `attach` to start, and `setBgColor`, `setColor` or `setBackgroundColor` for the colour. That makes the calls hard to read, copy or review. I want every activity that shows these top-of-screen notices to use one well-known banner component with one calling style. Titles, messages and colours should stay exactly as they are today, so users see the same prompts and success and error colours as before.

In this activity, tapping generate with no bitmap shows a tip titled "温馨提示" with "请先选择图片" on Red 500. A second generate after an image is loaded shows "请重新选择图片" on green 500, because `generated` has already been set. Saving with no bitmap shows "请先选择或者生成图片" in `R.color.error`. A successful save shows "保存成功" with "已保存到" plus the path in `R.color.success`. All four go through `Tips.builder` on this activity with `setMessage` and `setBgColor`. Other screens reach the same helper through `create`, `with` or `attach`, and use `setColor` or `setBackgroundColor`. That inconsistency is the real problem here.

I am switching every call site to `com.tapadoo.alerter.Alerter`. I don't want to add yet another alias to the local helper. Its `create(Activity)` entry point, `setTitle`, `setText` and `show` map one-to-one onto what each site already does. For colours I use `setBackgroundColorInt` rather than the resource-id variant, because every site already produces an int, either from `Color.parseColor` or `resources.getColor(...)`. That keeps the colour expressions untouched. Titles and message strings stay byte-for-byte the same, and so do the hex comments.

`Alerter.create` needs an `Activity`. Here `this` and `this@PictureTalmeVikActivity` already are one. Elsewhere the existing `v.context as Activity` casts carry over unchanged, and a context passed into a static helper has to be an activity for the call to compile. The save callback in this file is noted as possibly running off the main thread, yet it shows the tip directly. I'm not changing where that call runs in this pass. Whether Alerter behaves there still needs a look.

Beyond the activities, the Alerter dependency has to be declared in the Gradle setup. I also need to check whether anything else still imports `tips.Tips` before its module can be dropped. The remaining files in the same sweep follow the same mechanical mapping.

A test should pin down a few things. Generate with no image shows the "请先选择图片" banner, and a second generate shows "请重新选择图片". Save with no bitmap shows the error banner. A successful save shows a banner whose text contains the saved path. Each should also check the expected background colour.